The background picker dialog treats a zero-byte image file in any of its five slots as a real background. It shows the slot as filled, tries to load a bitmap that isn't there, and displays a broken or blank thumbnail where it should offer an empty slot. Copying a background has the same problem: an empty source file still overwrites the destination, which can wipe out a good image. Empty files should count as absent, both when the slots are displayed and when a file is copied, so users never see or spread empty backgrounds.

Right now `uiChange` takes five File objects and decides each slot's state only from `exists()`. If the file exists, the slot's ImageView is made visible and given the result of `BitmapFactory.decodeFile` on that path. Otherwise the slot is set up as an empty, clickable slot with `this` as its click listener and the delete icon hidden. `copyFile` also checks only `currFile.exists()` before opening the input and output streams and copying with a 1 KB buffer. A zero-byte file passes both checks. That file could probably come from an interrupted write or a failed save, though I'd want to confirm where these files are produced. `decodeFile` likely returns null for it, so the slot looks occupied but shows nothing. It probably also shows a delete button for a background that doesn't exist. In `copyFile`, opening a `FileOutputStream` on the destination truncates it, so an empty source replaces whatever was there with nothing.

The narrowest fix is to treat "exists and has length greater than zero" as the test for a real file at each of these six checks. I could decode first and test the bitmap for null, which would also catch corrupt non-empty files. But that changes the structure of every branch and leaves `copyFile` untouched, and copying is where data actually gets lost. The length test is cheap, fits the existing condition style, and gives display and copy the same idea of a present file. I'm leaving the empty-slot branches as they are, so an empty file now takes the same path as a missing one.

Some edge cases need thought. `File.length()` returns 0 for a missing file, so the added test alone would suffice, but keeping `exists()` makes the intent clear. A directory at the path could report a non-zero length, but that was already a problem before this and stays one. An empty file in a slot stays on disk. The slot shows as empty, and choosing a new background there probably overwrites it through `copyFile` or another write path, which I should check. The two doc comments, on `uiChange` and on `copyFile`, need updating to say "exists and is not empty" and "missing or empty source".

A test should create a zero-byte file for one slot and a valid image for another. It should assert that the empty slot's delete view is `GONE` and the valid slot is shown normally. For `copyFile`, it should check that an empty source leaves an existing non-empty destination unchanged. A non-empty source should still overwrite the destination byte for byte.